The JS bridge entry points in BaseGZLJSBridgeJavaApiImpl, along with serviceInvoke on the IServiceJSBase interface, take parameters named param1, param2 and param3. Nothing says what each argument is, so anyone wiring up a new bridge call or reading the switch over native actions has to guess, or trace callers, to learn which string is the page or webview id and which is the payload. The parameters should carry descriptive names, with no change in behavior.

Today serviceHandlerMethodCallback and serviceInvoke pass three values named param1 to param3 straight through to miniApp, while serviceInvokeNative switches on its param2 before calling miniApp. From how they are used I can infer what they mean. In serviceHandlerMethodCallback the int is a callback id, the first string is the page id and the Object holds the arguments. In serviceInvokeNative the second string is switched on to pick "setCloseInterceptState" or "setBackInterceptState", so it is an action. The third string is parsed with JSON.parseObject, so it is the data. The first string goes to setBackEventHandler, which probably makes it a webview id. For serviceInvoke I will use uniqueId, moduleName and data. Those names need to match on IServiceJSBase too, so the contract reads the same as the implementation.

I am only renaming. I am not reworking the switch or adding null checks. The existing comment says setCloseInterceptState requires status, because getBoolean gets unboxed, while setBackInterceptState treats a missing status as false. That difference stays as it is, and I only reword the "any other param2 value" note so it refers to the action. Parameter names are not part of the Java call signature, so other implementers of IServiceJSBase still compile. Their own names are worth a look, for consistency.

No new test is strictly needed. The existing behavior is still worth pinning down: each action routes to the right miniApp method, an unknown action does nothing, and a missing status is handled differently by the two intercept actions.